The real-time graph page does not list the right endpoints when opened for an application other than EAA, such as the crawler. Its endpoint list should show every endpoint that runs the chosen application, and none that run only another one, so users can graph that application's endpoints.

The RTGraph task takes an appType and a selectedEndPoint and builds a list of endpoints to choose from. Probably that list is filtered by one fixed application feature, or the appType never reaches the filter. Either way, a crawler endpoint does not show up when CRAWLERTASK is asked for. Each endpoint record carries a features value, and the list should be filtered by the feature that matches the requested appType. I would rather derive it from the appType than add a separate branch for each application, so that a new application type needs no change to the page. Whether features is a bitmask or a single code still needs a look in the endpoint code before I write the comparison.

The test records one endpoint, named crawl-host, with features=1. It then opens the graph with an empty selectedEndPoint twice. Under EAATASK the page must not contain crawl-host, and under CRAWLERTASK it must. This pins the filter in both directions. An empty selection has to give the full list for that application, not an error or an empty page. Other pages that list endpoints by application may share the same filter and are worth checking.